The app does not use the navigation graph that defines the screen transitions. McardApp builds its own NavHost out of separate graph sections that all share one view model, and error screens get a bare navigate callback. So the slide-in and slide-out rules in McardNavGraph, including the back-versus-forward cases around PIN entry, signing and the error route, never take effect. The app should show every route through that one graph so navigation animates as designed. The screens' navigation callbacks should also follow one naming scheme (onBack, onError, onNavigateTo…) instead of today's mix of finishFlow, navigateUp, toMain, onBackClicked and openNavDrawer.

Right now McardApp wraps a NavHost whose start destination is MAIN_ROUTE. It calls signing, mainScreen, signingScreens, resetScreens, registerScreens, aboutScreen and exceptionScreens, handing the shared McardViewModel to most of them. McardNavGraph declares each route other than about_route and license_route with its own enterTransition and exitTransition, and it calls per-screen helpers such as mainScreen(navigationActions, navigateToQrScanFlow, unblockPinFlow) and qrCaptureScreen(navigationActions, navController). The app never reaches that graph, so none of its transition logic runs.

The destination classes are the link I have to fix. MainDestination, UploadDestination, DownloadDestination and the others render through an invoke or Content taking an AnimatedContentScope and a NavBackStackEntry. McardNavGraphQrEntry uses a content(scope, backStackEntry) function instead. The graph's helper calls pass neither, so they cannot forward to those classes. I will give each destination file a small internal extension on AnimatedContentScope. It builds the destination and calls it with this and the entry. In the graph, I pass the composable lambda's it into every helper. The lambda's receiver already supplies the scope, so the entry is the only missing piece.

One option is for each helper to read navController.currentBackStackEntry itself. I reject that. During an animated transition, two entries are on screen at once, and the current entry is the incoming one. An outgoing screen would then read the wrong entry's arguments and state. The entry the NavHost hands to the content lambda is the one being drawn, so that is the entry to pass. I also keep the existing argument order for each helper. errorScreen and canEntryScreen take navController before navigationActions. aboutScreen takes only navigationActions, since it has no back button wired through the controller. The license route calls LicenseScreen directly and needs no helper.

The name it is reused a lot in this file, so I have to be careful. Inside the transition lambdas, slideInHorizontally's { it } refers to the full width, while the outer content lambda's it is the NavBackStackEntry. Those are separate scopes, and the call sites I touch sit in the content lambda, not the transition lambdas. The routes with arguments, pin_entry?triesLeft, puk_entry_route?triesLeft and can_entry?incorrectCan, most likely read their arguments from the entry inside the destination, which is another reason to pass the real one. I still need to check how those destinations consume it.

Outside this file, McardApp must call McardNavGraph. It should pass a McardNavigationActions remembered against navHostController, plus the view model's navigateToQrScanFlow and unblockPinFlow, and no longer hand the view model to every section. The old section builders probably become unused and need a look. While I am in each destination I will rename the screen callbacks to the consistent scheme: onBack for navigateUp, onError, onNext, or an onNavigateTo… name for forward moves. Each screen composable's parameter list then has to change to match, which touches files beyond the destinations.

A test should pin down the following. Launching the app lands on the main route through the graph. Each route renders its screen when navigated to, and arguments like triesLeft and incorrectCan reach the screen. Back navigation from signing to pin entry and out of the error route uses the reverse slide, while forward navigation slides left. A compose navigation test driving McardNavigationActions and asserting the current destination and displayed screen should cover most of this.